The swipe/drag callback compares LinearLayoutManager orientation against bare 0 and 1, and a comment has to explain that 0 means horizontal. Readers have to remember which number is which, and a mix-up would silently swap drag and swipe directions or fade along the wrong axis. Make the orientation checks self-explanatory so the intent is clear without a comment decoding the numbers, with no change in behaviour.

Right now the movement-flag branch checks getOrientation() == 0 and returns makeMovementFlags(12, 3) for horizontal lists, otherwise (3, 12). The alpha calculation in the draw path branches on orientation == 0 to fade against the item's height using dY, and on orientation == 1 to fade against its width using dX. The numbers are correct, but nothing in the code says what they mean except a comment above the first check. I'll compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants are already reachable through RecyclerView, which the file probably imports because it works with layout managers from it. Using LinearLayoutManager's own constants would also work, but RecyclerView's are the canonical source. The comment's "Orientation 0 is horizontal" becomes redundant, so I'll trim it and keep the part about drag along the list and swipe across it.

I'm deliberately leaving the 12/3/15 flag literals and the control flow alone. This is a readability change, and behaviour must stay identical: the else branch still covers vertical, and the alpha code still leaves alpha at 1.0 for any value that is neither constant. A test should check that horizontal and vertical managers still get the same drag/swipe flags, and that the alpha for a given dX or dY matches the existing comment's example of 0.7 for dY 60 on a 200 px tall item.